Our phone-side test driver cannot act like a headset or keyboard sending media keys. Today the app's headset-key path is untested when no car is connected. That path is the media-button receiver the app hands to the system, which then starts the streaming or on-demand service by action. We want tests to press play and pause on the phone alone, the way the system would deliver them, and to see the station stop and restart and an episode pause and resume. One media session service should still be shared when the car and the phone drive together.

Right now the phone driver's runServices takes each started-service intent and skips any intent with no component. That fits explicit starts, but a media-button receiver probably starts the streaming or on-demand service by action and package. Those starts would be dropped without a word, and so would the unplug path through ACTION_AUDIO_BECOMING_NOISY, if its receiver starts a service the same way. The phone driver also has no notion of the system's media session service. Only CarDriver owns a SessionService, which records the media-button receiver the app registers. Without it, a phone-only test has nowhere to find the receiver it should deliver keys to.

I'll give the phone driver its own public SessionService and install it on the application at the start of launch, before anything can register a receiver. The app calls the receiver setters during intro setup, so by then the service is listening. For keys, I take the intent saved in the registered mediaButtonReceiver's PendingIntent and copy it. I add an ACTION_DOWN KeyEvent as EXTRA_KEY_EVENT, build a fresh instance of the named receiver class by reflection, call onReceive, and then run services. A new instance each time matches how the system delivers a manifest receiver when no session is active. I prefer this to sendBroadcast because the system sends to that one receiver, not to every filter that matches. In runServices, a start with no component is resolved through the PackageManager's resolveService and given the found component. If nothing resolves, it is still skipped, as it is today.

When the car and phone run together there should be one system. So CarDriver's system field becomes assignable, and CarStart hands the phone's mediaSessions to the car before connect. If the getSavedIntent lookup returns null because no receiver has been registered yet, the test fails, and that is acceptable here.

The test should pin down that, with no car, KEYCODE_MEDIA_PAUSE stops the station and KEYCODE_MEDIA_PLAY restarts it. During an episode the same keys pause and resume it. An audio-becoming-noisy broadcast followed by runServices should stop the episode. The intro activity also needs to register the streaming and on-demand intent receivers so these paths exist at all.